The app-open ad load callback is written against unclear internal ad types and an untyped `onAdLoaded(Object)`. It should use the public Google Mobile Ads app-open API, so that loading an app-open ad stores a properly typed ad on the manager. The surrounding ad code is moving to that API too.

Today `AppOpenLoadCallback` extends an `AppOpenAdLoadCallback` from an unclear `adcallbacks` package and imports `LoadAdError` from `aderrors`. Its `onAdLoaded(Object)` casts the ad to `com.google.android.gms.internal.ads.m8` and stores it in `manager.loadedAd`, then records `loadTime` in epoch milliseconds. The sibling callbacks are being moved to `InterstitialAdLoadCallback` and `RewardedAdLoadCallback` with typed `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. So this class should extend the public `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)`. Against that base, an `Object` overload would no longer override anything.

The ad now goes into `manager.appAd` as an `AppOpenAd`. That field probably still needs to be declared on `AppOpenManager`, and every reader of `loadedAd` there needs updating, including the show path and the expiry check that uses `loadTime`. The new `d_2` full-screen callback (kind 3) sets the showing flag when the ad is shown, and drops the ad and fetches the next one once it is closed or cannot be shown, so it has to agree with that field. The cast is now redundant but does no harm. A test should check that a loaded ad ends up in `appAd` and that `loadTime` gets set.